The effect-processing listeners still reach straight into the client's and task's fields: the matte failure message, the task's upload path, result message and remark. Those classes now expose accessors, and the listeners need to go through them so they keep compiling and stay in step with the rest of the client code.

Today EffectFlowProgressListener reads client.matteFailMessage directly in the error branch (state -1). In the finished branch (state 4) it assigns result to task.uploadPath. Then it registers the path with CompressRegistry under taskId and calls client.uploadAndPostEffectTask with flow. The sibling listeners, EffectDownloadListener and EffectFrameRateListener, touch the same kinds of fields. Since the client and task are moving to accessor-based access, I switch the error path to client.getMatteFailMessage() and the upload path to task.setUploadPath(result). I keep the order exactly as it is: set the path, compress, then upload. The comment states that the upload path is set and registered for compression before the upload starts.

The sibling listeners get the same treatment in this pass. They use setResultMessage, setRemark, getStage and getMVideoCutter, so the three stay consistent. A test should check two things. On state 4, the task's upload path equals result before uploadAndPostEffectTask runs, and compress receives taskId and result. On state -1, the callback receives the client's matte failure message.